The list adapters (forums, topics, posts) each set their row image in a wordy way: the Drawable goes into a temporary variable that exists only to be passed on, and PostsAdapter uses the odd name author_img_View. I want this tidied into one consistent, idiomatic style across the adapters, with no change in behaviour.

In ForumsAdapter, when the forum has a logo URL, the code builds a ForumImageGetter for the row's ImageView. It asks the getter for a Drawable, stores it in a local called result, and then sets it on the view. That local is used nowhere else, and it is the only reason the class imports android.graphics.drawable.Drawable. TopicsAdapter and PostsAdapter repeat the same pattern. So I'm passing the getDrawable call straight into setImageDrawable and dropping the import in all three classes.

I'm keeping the rest as it is. The same getter call happens once per row, and the empty-URL branch still clears the image in ForumsAdapter and hides it in the other two. In PostsAdapter I'm also renaming author_img_View to authorImageView, which means updating every use in getView. This is a pure refactor, so the existing row tests should pass unchanged. The useful checks are that a logo URL still shows the image and that an empty URL still sets the drawable to null in ForumsAdapter and hides the image in the other two.